Callers that need to know the overall shape of an invoice's payment requests (one full payment, deposit plus remainder, deposit plus installments, or installments only) have to test each predicate themselves. They need one classification they can switch on, also from Java, with an explicit value for lists that fit no shape.

The file already has extension properties on List<PaymentRequest>, among them isDepositInstallment and isInstallments, which needs size >= 2 and every element to be an installment. isFull and isDepositRemainder are referenced nearby as well. Each answers a yes/no question, so anyone wanting the overall category has to chain the checks in the right order, and that logic probably gets repeated and drifts. I'm adding a small enum with a companion factory that evaluates the predicates in a fixed order (full, deposit-remainder, deposit-installments, installments) and falls back to INVALID. I mark the factory @JvmStatic so Java callers get a clean static call. An enum fits better than more booleans because `when` over it is exhaustive.

The order matters if any predicates overlap, so the first match wins. Empty or malformed lists land in INVALID instead of throwing. Call sites that chain the booleans today probably need moving to the enum, which still needs a look. Tests should give one list per category, plus an empty list and a mixed list, and check the result for each.